The app's event bus class and a few related methods carry a stray "2" suffix (EventBus2, setDraw2, onProgressChanged2). Readers assume an older version still exists somewhere. Give these their plain names across the codebase without changing any behaviour.

Right now the singleton bus that delivers progress events and live-stream updates is called EventBus2. It lives in my.magnum.magnum4d.util and is reached through EventBus2.getInstance(). The result fragments assign it to liveStreamHelper in onViewCreated. The shared field type in BaseResultFragment, BaseActivity's eventBus field, AsyncExecutor, ApiClientProvider and CallbackResponse all reference it by that name too. I want to rename the class to EventBus and keep its body, including the PublishSubject-backed bus and the subscription map, as it is.

Since every caller goes through getInstance, the rename is mechanical. Each import and each typed field has to follow, or compilation breaks, and that includes the other files beyond these. I'll also drop the suffix from onProgressChanged2 and ResultFragment's adapter.setDraw2 call. The adapter's setDraw2 needs renaming too, and I should check that no existing setDraw overload clashes with it. I also need to watch for any other import named EventBus that could clash, such as a third-party library. A clean build is the main check. A quick test could confirm that a posted ProgressEvent still toggles the progress bar.